On the delivery address screen, entering a postcode that cannot be served (for example "ZZ99 9ZZ") and tapping continue shows the destination error dialog, but the "Checking location…" progress indicator stays on screen behind it. When the location check fails, the indicator should go away so the user can correct the postcode and try again.

In DeliveryAddressFragment, onLocationSet(Boolean success) only calls progressManager.remove(deliveryTag) inside the success branch. A comment there says a false result leaves the indicator under the delivery tag in place, and that only success and the error callback remove it. So a location lookup that comes back false, which is where the destination error dialog is probably raised, leaves the "Checking location…" progress showing. Rather than adding another remove call to the false path, I'm moving the single remove to the top of onLocationSet, before the branch. That way every completed result clears the indicator, and the success path keeps the behaviour it already has.

In DeliveryAddressTest, after the short-postcode dialog, the test should type "ZZ99 9ZZ", tap cbContinueToOrder and settle the host calls. It should then assert that the startup_error_destination_title dialog appears and that no shown dialog that is still showing contains "Checking location…". That needs Dialog and assertFalse imported, and the test ends by dismissing the latest dialog before the valid-postcode step.